The chat tests address the shop owner's XMPP account as "hn-" plus the mobile, but the back office names chat accounts after the company's pk, not the company code "hn". So invitations and messages go to an account that doesn't exist. The tests should address the real account.

In ChatActivityTest the visitor room invites "hn-" + env.mobile + "@openfire-test". The app probably signs in with the back office's company pk as the prefix, so this JID matches no account. The invite never arrives, and the await on NCDialogue.findByRoom(room) would time out.

The fix is to build the JID from ChatTestEnv.COMPANY, the constant that now holds the pk for company code "hn". I use the shared constant instead of pasting the pk literal here, so there is one place to change it. The same "hn-" prefix sits in LoginAnyActivityTest, NCServiceKickTest, SmackImplGroupTest, NCServiceReconnectTest and ChatTestEnv's sendIm and peer helpers, and those move to COMPANY together with this test. What the test should pin down stays the same: once the visitor invites the right account, a dialogue for that room shows up.